The page indicator item binding gives callers no way to set its nav item, position or callback. Its bindable fields are not named like those of the other item bindings, and none of them can be set through the base type. Each of these three values should be settable through that type, matching how the sibling item bindings work.

Today DtPageAdIndicatorItemBinding holds three protected @Bindable fields: navItem, position and pageIndicator, of type NavItem, int and IndicatorItemModel. It declares no setters, so code that receives the base type cannot assign them. The sibling item bindings are getting abstract setters such as setNavItem, setPosition and setEventListener or setListener. With them, adapter code can bind any row in the same way. This class needs the same shape. I rename the fields to the m-prefixed form (mNavItem, mPosition) to fit that pattern. I add an mCallback field of type IndicatorItemModel and declare abstract setNavItem, setPosition and setCallback, with @Nullable on the reference parameters.

pageIndicator stays in place for now. Callers may still read it, so I need to check before removing it or folding it into mCallback. The concrete implementation has to provide the three setters and update the renamed fields. A test should confirm that setting the nav item, position and callback through the base type reaches the bound fields and that null is accepted for the object setters.